Several test classes each carry their own private copy of the same helper. One turns a query's result set into a comma- and semicolon-joined string, and another captures printed output. The copies drift in name and detail. Tests should share one helper for each so the behaviour stays consistent and the duplicates go away.

In StarToDbTest there is a static rows(Connection, String) that runs a plain Statement. It joins the columns of a row with ',' and joins rows with ';'. DictionaryJobsTest has the same loop under the name query. EditDb already has an instance rows(sql, params) that builds the same format through a PreparedStatement on its own star connection. The fix is to add a static EditDb.rows(Connection, sql, params...), make the instance method delegate to it, and import it statically in both tests. I prefer this to moving the StarToDbTest helper out, because EditDb's version also takes bind parameters. Fixture.query currently returns only the first column of the first row, or null when nothing comes back. It will return the whole joined string instead. That differs for empty or multi-row results, so its callers still need a check.

One edge case is nulls. rs.getString returns null, and StringBuilder appends that as "null". The shared method should keep that behaviour so existing expected strings still match. Output capture should get the same consolidation through a shared Printed helper. The existing assertions are the test: values such as "215" and "1,entry_information,MMMMMM,N" must still match exactly.